The generated factory that supplies the PreferenceRepository for the download choice dialog refers to its dependencies through opaque, unclear names such as a_2 and b_2.c. Because of this it is hard to read, hard to check against the module it wraps, and inconsistent with how the other injected classes in the app are being written. It should use the standard dependency-injection provider and null-check types by their real names, with no change in behaviour.

Today DownloadChoiseDialogModule_ProvideChoiseDialogFactory implements a raw a_2 interface. It stores a_2<Context> for the context provider and wraps the result of module.provideChoiseDialog(context) in b_2.c. From how they are used, a_2 is probably the provider contract and b_2.c the "non-null from @Provides" check, but the names say nothing. The factory therefore can't be read as a typed Provider<PreferenceRepository>. The sibling Hilt fragment bases are moving to named types, such as GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts, so this factory should follow the same path.

I will make the class implement javax.inject.Provider<PreferenceRepository>. The field, the constructor and the static create will take Provider<Context>, and the static provideChoiseDialog will call dagger.internal.Preconditions.checkNotNullFromProvides. This is the Dagger Preconditions, not the Hilt one the fragments use, because this is a plain module factory. Typing the implemented interface as Provider<PreferenceRepository>, rather than keeping it raw, lets get() be checked against the return type. I still need to check that get() matches that typing. The observable behaviour must stay the same: a null return from the module should still fail fast. A test should pin down that get() returns the module's repository for the supplied context, and that a null from provideChoiseDialog still throws. Callers of create that pass the old provider type probably need a look.